The wall test in which a teacher syncs from settings and then starts a new message moves on as soon as the tags appear in the local database. The sync is still running at that point, because the children's grades are stored last. The rest of the test then runs against a half-finished sync, which makes it unreliable. The test should wait as a user would, until the sync has really finished, and still check that tags were stored.

Right now the test clicks `syncLayout` on `SettingActivity` and then polls `waitFor` until `getAllTag()` for user 101 is non-empty. Tags are not the last thing the sync writes; the grades come after them. So the poll can end mid-sync. `WallListActivity` and `TagsContactsListActivity` are then built while background work is still running and while the sync's progress dialog is probably still up. One fix would be to poll for the grades table instead, but that ties the test to the order in which the sync writes things internally. The sync already shows a dialog, and that dialog going away is the signal a user actually waits for.

So right after the click I grab the dialog with `ShadowDialog.getLatestDialog()` and wait until it stops showing. Only then do I `assertFalse` that the tag list is empty, so the original expectation stays as a plain assertion instead of a wait condition. One thing still needs a look: that the sync dialog is shown synchronously when the click is handled. If it appears later, `getLatestDialog()` could return null or an older dialog, and the wait would be meaningless or would throw. Nothing else in the test body needs to change. The test should pin down two things: the recipients screen opens only after the sync has completed, and the tags are present at that moment.